The article-search background task still reads the application context from a static field on ChatConfig, while the rest of the article code is moving to one shared SDK instance. The search task should get its context from the same place as the other article tasks, so that every task uses one consistent source and the old static context can be retired.

Right now SearchArticlesTask uses ChatConfig.context in three places. It reads the package name for the x-bundleid header, gets the content resolver to pass to ChatDatabase.INSTANCE.syncArticles for each row without "res_count", and builds the LocalBroadcastManager that sends the "receivearticles" intent with message "search_articles". The sibling tasks reach their context in different ways. ArticleVoteTask uses ChatConfig.context, and the transcript parsers use SdkHolder.context. Those are all being moved to ChatConfig.sdkInstance.context. If this task kept the old field, there would be two sources of context, and they could probably disagree depending on which one was set when the SDK started.

So I am doing the same substitution at the same three call sites and changing nothing else. The headers, the sync condition and the broadcast extras stay as they are. One edge case matters. If sdkInstance or its context is null when the thread runs, the dereference throws inside the try block, and the empty catch swallows it. That would skip the broadcast without any error. A test should check that a search writes its rows and sends "search_articles" with the query while the context is set only through sdkInstance. Other remaining users of ChatConfig.context still need a look.